Across the codebase, parameter null checks and equality tests go through a helper on a class named MaybeFlatten$FlatMapMaybeObserver, whose name says nothing about what it does. Readers can't tell a null-parameter check from a null-expression check or an equality test. We want these call sites to use the standard Kotlin intrinsics so intent is obvious. Behaviour should stay unchanged.

Right now ViewModelFactory checks its arguments with MaybeFlatten$FlatMapMaybeObserver.read. It does this in the constructor and in the companion getInstance, both for "application", and in IconCompatParcelizer for "modelClass". Elsewhere the same class also provides IconCompatParcelizer with two arguments, used for checking an expression value or for equality depending on the site, and a no-argument write that throws an NPE. The call sites match Kotlin's Intrinsics exactly: read is checkNotNullParameter, the two-argument IconCompatParcelizer is checkNotNullExpressionValue or areEqual, and write is throwNpe. So I'll point each call straight at kotlin.jvm.internal.Intrinsics. I won't rename methods on the helper, because calling the real intrinsics removes the indirection and makes the code read the way Kotlin-generated null checks normally do.

In this file I add the Intrinsics import and swap the three read calls, keeping the parameter-name strings as they are so exception messages stay the same. The other files need the same mechanical swap, and I have to pick the right intrinsic for each IconCompatParcelizer site from its context. In ActivityHolder I also drop the now-unused import. A test should confirm that passing null to the constructor, to getInstance, or as the model class still throws, with a message naming the same parameter.